The login screen and other activities no longer compile against the current BaseActivity, MainActivity and response/bean classes. BaseActivity should ask every screen for its layout id through one method that subclasses implement. Callers should read MainActivity's instance and a login result's data as properties. Without this the app does not build, and the new material and category-search screens cannot plug in.

Today the phone-login activity overrides `mContentLayoutResoureId` as a Kotlin property with an initializer. It reads the login response through `result.getData()` and checks the main screen through `MainActivity.getInstance()`. BaseActivity's `onCreate` compares the layout id against `int_ZREO` and passes it to `setContentView`. I'm changing the base contract to an abstract `getMContentLayoutResoureId()` function. Probably that's because it is the name a Java subclass would override anyway, so Kotlin and Java screens end up in one shape, and a function keeps no backing field per instance. An abstract `val` would still work for Kotlin subclasses, but an override with an initializer would then be a stored field. Since BaseActivity no longer declares that property, every subclass must switch, not just this one: the coupon screens, guide, bank/alipay, chat, orders, message, red envelope and the new material and category-search activities all move to the function form.

The other edits here follow from accessor shapes that still need a look. `MainActivity` exposes `instance` as a property. The login result exposes `data`. Elsewhere `BannerAd.is_belong` is read as a property. Behaviour should not change. A registered user (`is_register() == int_ONE`) is still saved and sent to MainActivity. Otherwise the phone and `getTbb_code()` go to BindShopOwnerActivity. The title bar still finishes at once when a MainActivity instance exists, and otherwise starts MainActivity first. The `userInfo!!` dependence on `initView` having run is left as it is. A test should check that each activity inflates its own layout, and that both branches of the login success path still route the same way.